The "my music stories" screen does not page or refresh reliably. When loading the next page fails, the list should stay as it is and the next scroll to the bottom should ask for that same page again. A page that comes back empty should end the list, so further scrolling stops asking the server. A new local story should reload the list from the first page and let paging start again. Stories that failed to upload should appear in the list. When an upload finishes, the list should reload without freezing the screen. Tests covering all of this are missing.

The story tests cover the service and the story list that `stories.getAll()` feeds, but nothing drives `MyMusicStoryActivity` itself. Its list at `R.id.story_list` has to do several things: load server stories page by page as the user scrolls, merge in local stories that never uploaded, and reload when an upload ends. A failed page, an empty page and a reload that lands while a load is still out are the cases where a paging list usually goes wrong. I also want to check that finishing an upload through `MusicStoryDataBase.checkIsFinsh` does not block the caller while the list refreshes.

I am testing through the screen, not by calling the adapter's loader directly, so each step matches what a user does. I'll build the activity with Robolectric's `ActivityController` and keep it in a field, so that the `@After` method pauses, stops and destroys it after the service. A screen left alive could otherwise keep reacting to story events in the next test. A pull is a scroll to the last row. I'll send `onScroll` with the last visible index to the adapter, which acts as the list's `AbsListView.OnScrollListener`. If the production adapter does not take that role, it has to be changed to, because the test relies on it. The server data is the stub `stories.json`: one sample entry copied with ids `st`+i and contents `故事`+i, written newest last into the test data directory.

The first test starts with 20 stories and waits for 20 rows. It then counts `onChanged` calls on the adapter. First it writes an unparseable stories file and pulls. The toast `网络错误(500)` should appear and the row count should stay at 20. Then it serves 40 stories and pulls again. This must reach 40 rows with `故事1` last, which proves the retry asked for page 2 again and did not skip to page 3. The next pull returns an empty page3. I wait until the change count reaches 2: one for page 2 and one for the end of the list. Then I serve 45 stories and pull again. Nothing should load, because the list has ended. Adding a failed local story must reload from page 1: 21 rows, exactly three changes in total. A final pull must then give 41 rows with `故事6` at index 40, which shows paging was re-enabled after the reload.

The second test covers local stories. With an empty server list and one failed story, the screen shows a single row, `没传上去的故事`. Tapping that row's `R.id.share` retries the upload, and that reloads the list. While that load is still out, I end the upload through `checkIsFinsh`. That deletes the local story and reloads once more. The call must return in under 1000 ms, measured around the call, so the screen is not held up waiting for the list. In the end the list is visible with one row, the server story `st1`. A load that started earlier must not overwrite the newer result or leave the local row behind.

On the edge cases: the test waits on visibility as well as the count, because the list may be hidden while it loads. I count data-set changes rather than network calls, because that is what the screen can observe. The exact number of changes matters. An extra notify on an ended list, or a double reload, should fail the test.

The production screen and adapter may need to change to meet these expectations. That covers keeping the page number on failure, tracking whether the list has ended, resetting on reload, and moving the upload-end reload off the caller's thread. I still need to check how they currently handle each of these before deciding how much has to change.